In the followed-matrix list, loading more does not extend the list. When someone follows more accounts than fit on one page, pulling up for the next page replaces the first page instead of appending to it. The earlier follows disappear, so the full list can never be seen at once. A refresh should still start over from the first page.

In MatrixFocusedActivity, the response handler parses the "allfocu" string into a local list named data, which shadows the field. After the null and empty checks, it always calls mAdapter.setNewData(data). That is correct for a refresh, but a load-more goes through the same path, so the second page overwrites the first. With 18 follows and 15 per page, the grid ends up holding only the last 3.

The handler already knows which kind of request it is answering through isRefresh. I'll branch on that: setNewData for a refresh, addData for a load-more. I'm not switching to appending into the shadowed field, because the adapter would still not see the change. The empty branch is left alone, although showing empty on an empty load-more page probably deserves a look. I'll also fix the comment so it describes both paths. The test should have a member follow 18 accounts, open the activity, let the load-more settle, and check that the adapter holds all 18 items.